PurchaseHistory still uses snake_case property names (store_id, status_string, is_scheduled), while the other model classes now use camelCase names reachable from Java as plain fields, with the JSON keys kept in @SerializedName. This makes the model layer inconsistent and awkward to call from Java. Its parcel CREATOR also builds the nested ItemsList and Address through a call that does not fit how those types expose their creators. I want the properties renamed to camelCase and exposed as fields, the nested objects read back correctly, and the JSON keys and parcel format left unchanged.

Right now PurchaseHistory is a Kotlin data class whose constructor properties carry their server spelling: store_id, status_string and is_scheduled, next to id, timestamp, status, total, payment, items and address. Java callers reach them through generated getters and setters such as getStore_id(). writeToParcel writes each nullable number or flag as a presence int followed by the value. It writes the strings directly, and it writes items with no flag. CREATOR already reads into camelCase locals, storeId, statusString and isScheduled. It then rebuilds the nested objects with ItemsList.createFromParcel and Address.createFromParcel, which probably do not resolve, because those types expose their creator through a CREATOR field.

I am renaming the properties to storeId, statusString and isScheduled and putting @JvmField on every constructor property. That matches the newer entities such as StoreSettings, which pair @SerializedName with @JvmField on camelCase names. @SerializedName keeps the wire keys "store_id", "status_string" and "is_scheduled", so Gson output and input do not change. @JvmField also avoids the odd accessors Kotlin would otherwise generate for a property named isScheduled. Java reads and writes purchase.isScheduled directly. The parcel order stays the same, and only the identifiers inside writeToParcel change, so data parcelled before and after the rename stays compatible. For the nested objects I go through ItemsList.CREATOR and Address.CREATOR. I cast the ItemsList result because its creator probably returns a wider type than ItemsList.

Several details need care. The Boolean encoding stays as documented: false is written as 1, 0 and null as a single 0. items keeps no presence flag, so it must stay non-null, as the class comment says. address keeps its flag. The secondary constructor's comment still mentions status_string. It describes the JSON field, so it can stay. Every Java or Kotlin caller that used the old getters or property names has to move to the new field names. That probably includes adapters, history screens and any code building a PurchaseHistory, and those all still need a look. A Room or Gson setup that relied on property names rather than @SerializedName would also need checking.

A test should parcel a PurchaseHistory and unparcel it, with storeId, timestamp, isScheduled and address each both present and null. It should also cover isScheduled set to false, and check that every field comes back equal, including the nested ItemsList. A second test should deserialize JSON with the snake_case keys and confirm that storeId, statusString and isScheduled are filled. It should also serialize the object back and confirm the original key names.